The advert viewing screen for old auto listings still uses the older names for shared helpers. The injected analytics field is called `analytics`, and when there is no network the screen calls the old no-network helper. The other advert screens, such as the comments, exchange and photo gallery views, are moving to one naming scheme: the analytics field is called `analyticSender`, and the shared helpers are renamed. This screen needs to follow the same scheme so that it builds against the renamed shared helpers. Every analytics event and the offline alert must keep firing exactly as they do now.

Right now AdvertViewOldAutoActivity has an injected AnalyticSender field named `analytics`. It uses that field in a few places. When an incoming deep link contains "://auto.renvotix.com/", it sends "deep_link_view_adverts". The tab listener sends "view_advert", "view_comments", "view_torgs" and "view_exchanges", and only when analytics_enabled is true and that tab's flag has not been set yet. The page view "view_adverts" is sent before the refresh receiver is registered. In the offline branch, the activity calls ContextExtensionKt.showNoNetworkMessage(this).

The shared helpers are being renamed across the project. ViewCommentsFragment, ViewExchangeFragment and PhotoGalleryActivity now name their injected sender `analyticSender`, and the phone helper becomes ConnectWithUser. The context extension that shows the offline message is probably being renamed to showNoInternetAlert in the same effort. Once that happens, this activity's call to the old name stops compiling, so I have to switch it. The field rename is not required for the build, but leaving `analytics` here would keep this screen out of line with its sibling screens. Renaming it now keeps things consistent for whoever reads them next.

I considered keeping the field name and changing only the extension call. That would be the smallest edit, but the sibling screens all rename the field in the same pass, and a mixed result is worse. Because the field is injected, the injector matches it by type and not by name. So renaming the field should not change wiring, though I should check that no code outside this class refers to the old field name. Each call site keeps its event names and second arguments unchanged, so the analytics output stays the same. I also need to confirm that showNoInternetAlert exists on ContextExtensionKt with the same receiver, and that it still shows a comparable offline notice and not a different kind of dialog.

For tests, I want to pin down a few things. First, the page view "view_adverts" is still sent on create. Second, each tab event fires once per tab even when the tab is selected again, as the per-tab flags ensure. Third, the deep-link event fires only for matching URLs. Finally, with no network, the offline alert path is taken.